The generated vSphere wrapper classes, StackInfo_Wrapper among them, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The binding classes actually live under com.vmware.vim.binding.vmodl, so these wrappers point at a package that is not the real one. Every wrapper that declares throws MethodFault or converts DynamicProperty arrays has to resolve against the vmodl package. That way the plugin builds against the real vim bindings, and callers catch the same fault type that the bindings throw. Behaviour should otherwise stay exactly as it is.

Today StackInfo_Wrapper names com.vmware.vim.binding.evdatix in three kinds of places. One is the throws clause of both constructors and of every getter and setter (ipStackConfig, ipRouteConfig, dnsConfig, dhcpConfig, dynamicProperty, dynamicType). Another is the element class that getDynamicProperty passes to _ctx.createPluginObject. The last is the array class used for assignId there and for extractModelObject in setDynamicProperty. The other types the file uses, such as DnsConfigInfo, IpRouteConfigInfo, DhcpConfigInfo and KeyValue, are already under com.vmware.vim.binding.vim and are correct. Only the evdatix references are wrong.

The cause is just the package name. MethodFault and DynamicProperty belong to the vmodl package of the binding library, and "evdatix" is not a package I can resolve. Until the name is fixed, the throws clauses name a fault type the bindings never throw, and the DynamicProperty class literals refer to a class that does not exist under that name. The fix is to replace the qualifier com.vmware.vim.binding.evdatix with com.vmware.vim.binding.vmodl everywhere it appears. The simple class names and the surrounding logic stay as they are.

I am keeping the fully qualified names instead of adding imports. Every other binding reference in these wrappers is fully qualified. The same fix has to be applied across many sibling wrappers, including DiskLocatorLedResult_Wrapper, FeatureCapability_2Wrapper and ConfigSpec_13Wrapper, and changing only the package segment keeps each edit mechanical and easy to check. Adding imports would mean reworking every file's header, and it could clash with other simple names. I am also not adding a compatibility alias for evdatix, because nothing should keep depending on the wrong name.

A few details need care. The pairing in getDynamicProperty has to survive: the element class goes to createPluginObject and the array class goes to assignId, as the comment there says. Both must move to vmodl together, or the conversion and the id lookup would key on different types. In setDynamicProperty, extractModelObject still runs outside the try. A RuntimeException from extractModelObject therefore still bypasses washAndThrow, and only the binding setter's exception is washed. I am not touching that ordering, or the ordering in the constructors, where setPluginContext must run before any use of _ctx.

This fix also has to reach every other generated wrapper and any hand-written code that catches or declares the old fault type. A search of the project for "binding.evdatix" should come back empty afterwards. The files I know about share the pattern, but others probably do too, so I need to check any catch blocks that name the old type, not only throws clauses. If a generator template produces these files, it probably carries the same wrong package and needs the same correction, or a later regeneration would bring the error back.

For tests, the first check is that the module compiles against the real vim binding jar with no remaining references to evdatix. Beyond that, a small test should build a StackInfo_Wrapper with the anonymous context and round-trip a DynamicProperty array through setDynamicProperty and getDynamicProperty. It should check that the result comes back as plugin objects with ids assigned. A second test should make the target's getter throw a RuntimeException and check that washAndThrow turns it into a com.vmware.vim.binding.vmodl.MethodFault that callers can catch by that type.